The table-row lookups on maps of SettingChanges claim that every row value is a non-null list. A null row value means the row was removed or cleared, so that claim is wrong. Callers should see that a row can be null and handle it.

Today getTableRows returns Map<String, List<String>>? and getTableRowValues returns List<List<String>>?. Both pass through whatever SettingChanges.getRows(domain) gives back. The SettingChanges documentation says its map values can be null to mark a removal or clear. Its rows property and getRows are being changed to Map<String, List<String>?>, so these two extensions no longer type-check, and the old signatures would hide the null case anyway. I want to keep the nullability and not filter out null rows. Filtering would drop the removal markers, and for getTableRowValues, where row keys are already dropped and order follows the stored map's iteration, it would also quietly change positions.

The same goes for CosmosTableItem.columnVisualRepresentations, which now allows null cells. Callers of these extensions probably need a look so they handle a null row. A test should check that a row stored as null comes back as null, in place, from both functions. It should also check that a missing oid still gives null.